Zero-argument callbacks in the affirmation view composables are typed with a project-local interface. Much of the surrounding code, and Kotlin/Compose itself, uses Kotlin's standard zero-argument function type. The two types do not mix. When a callback built as one is cast to or passed as the other, it can fail with ClassCastException at runtime, and helpers cannot share callbacks without casts. I want every no-argument callback in this screen to use the one standard type: dialogs, menus, the info dialog, the pager count and saved-state initialisers. Behaviour should stay exactly the same.

Today `AffnViewComposablesKt` casts every remembered zero-argument lambda to `NoArgFunction` before handing it on. That covers the `InitialValues` objects given to `UiHelpers.rememberSaveable` and `rememberSaveableWithSaver`, and the page-count lambda given to `PagerStates.rememberPager`. It also covers the `StateLambda` dismiss and open/close handlers passed to `AffnDialogs.upgradeDialog`, `AffnDialogs.confirmDialog`, `EditDialogs.editDialog` and `Menus.dropdownMenu`, and the click handler built from `StateAction2`. The public `InfoDialog` and `MenuItem` functions also declare their callbacks as `NoArgFunction`. So this file's contract is tied to the local interface, while the rest of the project is moving to `kotlin.jvm.functions.Function0`.

The problem is that these two types run side by side. Elsewhere, action classes such as `DayClickAction` and `StateSupplier` are becoming `Function0` implementations. `SwitchLambda` is trading its `CancelCheck` parameters for `Function0`. `RecordVoiceScreen` and `SettingsRow` call sites now cast to `Function0` as well. If this file keeps casting to `NoArgFunction`, any remembered object that now implements only `Function0` fails its cast the first time composition reaches it. That failure shows up only at runtime, on the specific branch that runs, such as opening a particular dialog.

I will switch every cast, local variable and parameter in this file to `Function0` and import `kotlin.jvm.functions.Function0`. An adapter that wraps one interface in the other would also work, but it allocates a new object on each recomposition. It would also undo the point of `composer.rememberedValue`, which is to keep lambda identity stable so that callees can skip recomposition. Using the standard type directly keeps the remembered instance as the thing that gets passed.

The risky part is that the casts are unchecked until they run. The cast applies to whatever object the composer slot table returns. So I need to confirm that every class stored there implements `Function0`: `InitialValues`, `StateLambda`, `StateAction2` and the class behind `rememberedCount`. I must also confirm that the callee signatures now accept `Function0`. Those are `UiHelpers.rememberSaveable`, `rememberSaveableWithSaver`, `PagerStates.rememberPager`, the `AffnDialogs` and `EditDialogs` entry points, and `Menus.dropdownMenu`. All of those still need a look. Several `StateLambda` instances are built with different kind numbers, for example 6, 8, 12, 13 and 14, and all of them have to satisfy the new interface. The `ViewModelAction`, `DialogConfirmAction` and `ScopedItemAction` arguments are passed without a cast in this file, but their parameter types in the dialog helpers probably change too and need checking.

`InfoDialog` and `MenuItem` are public, so every caller that passes them callbacks must now supply `Function0` values. I should search for those callers. None of the Compose bit masks or argument positions change. The `changed` values such as 8, 456, 54 and 0, and the `dirty << 3` shift, stay the same, because only static types move.

A test should compose the screen and walk through each path that performs one of these casts. That means restoring saved state, building the pager with a non-empty item list, and opening and dismissing the upgrade, confirm, edit and info dialogs. It also means opening and closing the item menu and clicking the audio button. It should check that no ClassCastException occurs and that each dismiss clears the dialog state, exactly as before.